Payment and refund amounts from the backend sometimes come out a cent short in the reservation's payment history. A payment of 64.30 can show as 64.29, and the same happens with refunds. Extras priced as decimals probably have the same problem. Staff use these figures to reconcile cash, so every amount should show exactly as it was paid or refunded. The payments-and-refunds screen test should catch any regression in this.

The code that maps a ReservationFragment into a Reservation builds BigDecimal values with BigDecimal(double). It does this for payment amount, totalAmount, surcharge, refundableAmount, refund amounts, and the extras' prices and totals. That constructor keeps the full binary value of the double, so 64.3 becomes 64.2999… and not 64.30. The formatter probably truncates or rounds down somewhere, which is how the display ends up a cent short. I could add setScale with HALF_UP at each call site, but that picks a scale for values that may not need one. BigDecimal.valueOf would also work. Going through toString().toBigDecimal() uses the shortest decimal text of the double, which is exactly the value the backend sent. I'll apply that to every money field in the mapper, including the nullable ones, where the default stays 0.0. The surcharge percentage stays a Double.

The current instrumentation test pays 100.0 cash and refunds 40. Both are exact in binary, so the bug never shows. I'll change the cash payment to 64.3 and the refund to "$ 45.60", and assert that the stored refund is 45.6. The history should then contain exactly "$ 64.30" and "- $ 45.60". Matching the whole strings, and not a loose contains("40"), pins both the cent value and the formatting. It does not show which payment the refund renders against.